Pressing MENU while the startup channel is playing should bring back the main shell that sits under the player and open its TV guide. It should not stack a second main screen on top of the player. Today the back stack grows and the guide can fail to open. That leaves the user with a confusing Back path and a missing guide.

When MENU arrives while logged in and the current destination is not the main route, MainActivity calls nav.navigate("main?is_authenticated=true"). It then asks NavigationRoutes for the tv_guide route. Over the player, this pushes a fresh main entry above the player, so the shell that already sits below it is duplicated. NavigationRoutes.navigate also uses tryEmit on a shared flow that keeps no route for later collectors. The new shell is not collecting yet at that moment, so the guide route is probably lost. HOME, APPS and VOD share this pattern.

My plan is to pop back to the existing main entry with popBackStack(..., false) and fall back to navigate only when there is none. I will also hand the route on once the flow has a subscriber, by waiting on subscriptionCount and then emitting, rather than calling tryEmit. Waiting this way covers both cases: a shell that is already shown takes the route at once, and one being entered takes it when it starts collecting. The test starts logged in, waits for the player and sends MENU down and up. It then checks that the back stack is exactly null, "empty", main, and that the shell's second fragment route is tv_guide.